The post "seen" list fragment breaks when Android re-creates it, for example after process death or a configuration change. A fragment that the system rebuilds gets no postId and no presenter, so the list never loads. Separately, a page's answer that arrives after the view has been destroyed reaches the swipe-refresh and state-view getters and crashes on view!!. The fragment should recover its post id and presenter on re-creation, and late answers should quietly do nothing. The sibling post, profile and comments fragments need the same behaviour.

Today PostSeenFragment gets its postId and its AuthorsListPresenter only through newInstance, which sets fields on the instance. When the system re-creates the fragment it calls the no-arg constructor, so presenter stays null. onAttach then calls presenter?.onAttach(this), which does nothing, and postId is a field that was never set. All three view getters use view!!, and that throws whenever no view exists. A response from the presenter that lands after onDestroyView probably touches getSwipeRefresh or getWebServiceStateView to stop the spinner or show a state, and crashes there.

The framework restores the arguments Bundle, so I store postId there under POST_ID from PostDetailsActivity. In onAttach, if presenter is null, I read it back and build AuthorsListPresenter(this, postId, false). It has to be false, because that flag is what separates this list from PostLikesFragment, which rebuilds with true. I keep the eager construction in newInstance so the normal path is unchanged. Rebuilding only when presenter is null avoids replacing a presenter that already holds loaded data. For the getters, I switch swipe refresh and state view to view?. so a late answer becomes a no-op. getRecyclerView keeps view!!, because a missing recycler at that point would be a real bug, and I update the doc comment to say which getters can return null. The likes, comments, details and profile fragments get the same argument-based rebuild.

A test should re-create the fragment with only its arguments and check that the presenter exists with the right postId and the false flag. It should also check that calling getSwipeRefresh and getWebServiceStateView after onDestroyView returns null instead of throwing.